VersionCheck still reads its values through the opaque HolderF and HolderC accessors. Other code in the library is moving to descriptively named holders with a plain value property. VersionCheck should read the server minimum version and the host version code the same way, so every caller shares one way of reaching app info and environment config.

Today VersionCheck calls HolderF.getValue() to get the termsUrl, which it parses as digits into the server minimum version. It calls HolderC.getValue() for the host versionCode. The names say nothing about what they hold. Elsewhere, DeviceIdManager, InstallerInfoManager and TechFinCommonCodeManager are switching to AppInfo2Holder.value for versionCode, and NClicksRepository is switching to EnvironmentConfigHolder.value for environment fields. So VersionCheck should use EnvironmentConfigHolder.value?.termsUrl and AppInfo2Holder.value?.versionCode, not keep its own aliases. I'm not adding a local wrapper because the shared holders already expose a property.

The logic must stay as it is. A missing or non-numeric termsUrl still becomes 0, which makes both checks false. isVersionBelowServerVersion still needs both values to be nonzero and minVersion < versionCode. I still need to confirm that EnvironmentConfigHolder and AppInfo2Holder are populated with the same objects HolderF and HolderC held, and find any remaining HolderF or HolderC callers. A test should set each holder and check the zero, non-numeric and ordering cases for both properties.